When the game's activity is destroyed, the background thread that paces frames and calls native sound keeps looping forever. A view created later also leaves the old loop running beside the new one. The pacing thread should end once its view is torn down or replaced, so nothing keeps calling native step or sound after teardown.

The frames-per-second counter should also roll over once per second, as intended, not on nearly every pass.

Today EGLView.run loops on while(true). The only escape is the suspend branch, and that just sleeps and continues. init starts the thread and stores it in the static eglthread, but nothing ever stops it. MainActivity's destroy path nulls mView and tears down native code while this loop may still be requesting renders and calling native sound. I don't want to use interrupt() for this, because the loop swallows exceptions around its sleeps. I'll make the loop run only while eglthread is the current thread. Then two things end it: a stop method that clears eglthread, which MainActivity calls just before dropping mView, and a newer init that replaces eglthread. eglthread becomes volatile so the loop sees the write from the UI thread. A suspended thread also exits, because its continue goes back through the loop condition.

While I'm in run, the FPS check compares a difference in milliseconds from currentTimeMillis against 1.0f. That resets FpsCount2 on nearly every pass, so the threshold should be 1000. In MainActivity, getFileDataJava should open its asset stream with try-with-resources so the stream gets closed. The destroy test should capture EGLView.eglthread after start, run pause/stop/destroy, join it with a timeout, and assert that it is no longer alive.